The remote-config helper in `com.selrivio.sdk.firebase.remotecofnig` still parses its JSON through the `json.JsonConverter` wrapper. Other SDK classes are moving to the underlying libraries directly, so this class should use Gson too. Parsing of in-app notifications, their display order and the leaderboard tabs must behave exactly as it does today.

There are three places in `SDKRemoteConfigHelper` that create a `JsonConverter` and call `fromJson` with a `TypeToken` type. The in-app notifications JSON, taken from remote config or from the client fallback, becomes a `Map<Integer,PushNotification>`. The `leaderboard_tabs` value becomes an `ArrayList<Integer>`. The notification order becomes a `List<Integer>`. Each call is already guarded by `isEmpty()` and wrapped in a catch on `Exception`, so empty and malformed input keep their current handling. Switching each call to `new Gson()` uses the same `fromJson(String, Type)` form. The `TypeToken` in use is probably already Gson's, but I should check that import. The comment about object keys being read as Integer ids relies on Gson's map adapter turning string keys into integers, and I should confirm that still holds.

I could have kept a shared converter field, but a local instance per call keeps each method self-contained and matches how it reads today. The same swap has already been made in the other classes that used the wrapper, such as `GamePlayManagerV3`, `LeaderboardClient` and `SignInHelper`, so the `json` dependency can be dropped. A test should parse an object with numeric string keys into the notification map, parse integer arrays for the tabs and the order, and check that an empty string and invalid JSON still fall through to the existing fallback.